The user-info form and the code around it are hard to follow. The MIDlet is reached through a class with an opaque two-letter name. The player's profile values live in static fields of the game canvas with terse or unclear names. The call that switches the canvas to another screen is named in a way that does not say what it does. Tests need to reach the running MIDlet and canvas through a clearly named entry point. All of these should get descriptive names. The form must behave exactly as it does now for the player.

The form builds seven items in a fixed order. First comes a nickname text field, then a single-choice group for sex (男/女). After that are an age field with numeric constraint, a city field, a numeric QQ field, an MSN field and an E-MAIL field. Each text field is pre-filled from a static on `MusicGameCanvas`. On "back", `commandAction` returns the display to `RA.canvas`. On "ok", it reads each item back by index into those statics and sets the sex string from the selected index. If any text value is empty, it shows a 3000 ms `Alert` saying "任何一项不许为空" and stays put. Otherwise it calls `RA.canvas.setMode(46)`, creates `new NetworkTask(4)` and shows the canvas again.

The need is readability and testability, not a behaviour fix. `RA` says nothing about being the MIDlet that holds `midlet` and `canvas`. Fields like `qq`, `msn` and `sex` and the verb `setMode` are opaque. The new tests reach the app through `AppContext.midlet` and `AppContext.canvas`. So the MIDlet becomes `AppContext`, and the canvas method becomes `setScreen`. The profile statics become `userName`, `userGender`, `userAge`, `userCity`, `userPhone`, `userEmail` and `userBackupEmail`.

I'm doing a straight rename rather than adding aliases or accessors alongside the old names. Each of these statics must be a single storage location shared by this form, the network task and the canvas. Two names for one value invite drift, and a MIDlet build gains nothing from a compatibility layer. Wrapping the statics in getters/setters would also touch far more call sites for no functional gain here.

The delicate part is keeping every index and constant identical. Item 1 is the `ChoiceGroup`, so the `TextField` casts stay at indices 0, 2, 3, 4, 5 and 6, and the write-back order must match the build order. The max lengths (11, 3, 11, 11, 30, 30) and constraints (0 or 2) stay as they are. So do the Chinese labels the player sees, the alert text and timeout, and the values 46 and 4. What exactly screen 46 and task type 4 mean is unclear from this file; I pass them through untouched. The empty check still covers only the six text values, since the gender choice always has a selection.

Everything else that references `RA`, `setMode` or the old field names has to change in the same step, or the build breaks. That includes the canvas itself and `NetworkTask`, but not the help form, which already uses `AppContext`. The application descriptor's MIDlet entry probably also needs to name the new class; I still need to check that. I'll search the whole project for each old identifier rather than trust memory.

A test should pin down that the form still round-trips. It should fill all fields, choose 女 and press "ok". Then it checks that the renamed statics hold the typed values and `userGender` is "女", that the canvas reaches screen 46, and that the canvas is current again. A second case should leave one field empty and confirm the alert appears without the screen change or a network task starting. "back" should simply return to `AppContext.canvas`.